The timing values in the game's level setup are bare numbers: 3 seconds between fruits in fruit mode, 30 seconds otherwise, and 2 seconds for each on-screen message. They should become named, shared settings so they can be tuned in one place and kept consistent.

In the level reset code of PacManGame, fruit_time is set to 3 or 30 seconds depending on whether game_type is TYPE_FRUIT. show_levels_number, show_passed_level and show_game_over are each set to 2 seconds. Every one of these is a literal multiplied by 1000 / PacMan.TIME_DELTA to turn seconds into ticks. The literals are scattered and the three display timers repeat the same 2, so changing the pacing means hunting down each number.

I am replacing the fruit intervals with constants on PacManBase, FRUIT_TIME_FRUIT_MODE and FRUIT_TIME, because other code may need the same values. The three display delays share one SHOW_TIME constant in this class, since they are always equal. I keep the tick conversion as it is and only swap the seconds value, so the constants stay in seconds and behaviour does not change. The constants must be integers with the values 3, 30 and 2. A test should check that after a reset the timers still equal those seconds times 1000 / TIME_DELTA for both game types.